The config implementation classes, such as the one for KGE stream prediction, carry explicit casts on values that already have the target type. Examples are casting requireString results to String and casting getOptional(...) results to Optional<String> before passing them to failOnNull. The casts add noise, trigger redundant-cast warnings, and make these constructors harder to read and review. The wanted outcome is that these constructors read cleanly without casts that do nothing. Parsing, defaults, trimming, key names and error collection must behave exactly as before.

In this constructor every field is filled inside its own try block. Each block catches IllegalArgumentException into the errors list. Several assignments wrap an already well-typed expression in a cast. requireString("nodeEmbeddingProperty") is cast to String. The getOptional results for clientId, clientSecret and tenant are cast to Optional<String>. So is the username lookup that maps through BaseConfig::trim before landing in usernameOverride. These casts probably only repeat the declared return types. In that case they change neither the compiled behaviour nor which exceptions can be thrown. They are clutter and the source of redundant-cast warnings.

I am dropping the casts and leaving the expressions themselves alone. I do not want to restructure the calls or change how failOnNull is used. The "username" key still maps to usernameOverride, a present value is still trimmed, and an absent key still yields an empty Optional. The one thing to check is generic inference. getOptional(key, String.class) should give Optional<String>, and mapping with BaseConfig::trim should keep that type. If either of those assumptions is wrong, the compiler will say so immediately, so the risk is a build error rather than a change in behaviour.

The same cleanup belongs in the sibling config implementations. Those include the node similarity mutate, k-means stats and rank configs, where Optional<String> casts on getOptional, primitive casts on getInt, getDouble and getBool and Object casts on getChecked are just as redundant. There are likely more of these classes to sweep. Because nothing observable changes, the existing config tests should pass untouched. A test worth having pins down the username behaviour: the value is trimmed, the key is optional, and a missing required nodeEmbeddingProperty is still reported among the collected errors.